The action icons read theme colors through opaque accessors such as `((F_2) c.consume(H_2.a)).w` and `.s`. Nobody reading the code can tell which theme role colors the delete-all or date/time icon. The code should state the color roles by name, so theming stays readable and maintainable, with no visual change.

Today the "Delete all notes" icon takes its tint from field `w` of the object consumed from `H_2.a`, cast to `F_2`. The "Insert Date/Time" icon reads field `s` of the same object. Those letters say nothing about intent. The other composables use these same accessors, and I am renaming them across them to `ColorScheme`, `ColorSchemeLocal.LocalColorScheme` and readable fields. Here that means `w` becomes `error` and `s` becomes `onSurfaceVariant`. The `s` mapping matches the other files, which use `s` for `onSurfaceVariant` as well.

This is purely a naming change. The `n0_2.a` calls keep the same arguments, the flags 48 and 4, and the same slot order. Only the type, local and field names change. Behaviour must stay identical. A useful check is a screenshot or compose test confirming that the trash icon still uses the error color and the date/time icon the on-surface-variant color. The existing comments that mention `H_2.a` and field letters probably need updating too.